Code across the model layer is tied to the concrete FirewallConfig class whenever it asks an object for its firewall, including ServiceContext and the headless data context. We want getFirewall and the code that consumes it to work against the general firewall type instead, so any device the application hands out can back these objects. Behaviour such as how ServiceObject resolves its interface address must not change.

ServiceObject has three places that rely on the firewall. buildIpAddress takes the result of getFirewall, returns null when there is none, and otherwise calls ipAddressOf. ipAddressOf looks up the interface by interfaceName, returns null if it is unknown, and otherwise prefers the interface's own address, falling back to its cluster IP. The public toNetworkObject wraps that address in a NetworkObject with Netmask.BROADCAST_MASK, or returns null. All three name FirewallConfig, but the only thing they need from it is getInterface. getFirewall's return type is changing to Firewall in ServiceContext, in ConnectionLimits' override and probably in the ConfigObject base, so a FirewallConfig local would no longer compile. I could cast back to FirewallConfig, but that keeps the tie I am trying to remove. Retyping the local, the private helper and the public parameter to Firewall is cleaner, as long as Firewall exposes getInterface.

Callers of toNetworkObject that pass a FirewallConfig still need a look. They keep compiling only if that class is a Firewall. The same mechanical retype is needed in NatMapping, GlobalPool, NatRule3, ObjectGroup and the other users of getFirewall. Tests should pin down the current results: null with no firewall, null for an unknown interface, the cluster-IP fallback, and the broadcast mask from toNetworkObject.